At speed level 1 and above, auto-climb steps the player onto a block whenever the landing spot is empty. It ignores the block above that, so the player can be lifted into a one-block gap with a solid block at head height. Auto-climb should only happen when there is room for the player's whole body.

Right now, when the player is colliding horizontally and moving forward, the mixin checks two things. It looks at the block in front of the player's feet (frontPos) and requires it to be a full cube. It looks at the block above that (landingPos) and requires its collision shape to be empty. If both hold, it moves the player to landingPos's Y plus 0.01. A player is two blocks tall, so this is not enough. If the block above the landing spot is solid, the step puts the player's head inside it, and the player probably gets stuck or pushed back. The fix is to look up the collision shape at landingPos.method_10084() the same way the other two shapes are looked up, and add a third check that it is empty.

I'm testing the collision shape rather than whether the block is air. That keeps non-colliding blocks like grass or signs allowed, the same as the landing check already does. I'm leaving the rest alone: the speed-level gate, the full-cube test and the +0.01 placement stay as they are. The test should put a block two above the step, walk forward, and check that Y stays at 64. Then it should remove that block, walk again, and check that the player climbs to 65.